The proxy lambda that composes screens by kind does not show the right content for two of its kinds. Kind 1, holding a lifecycle listener, and the fallback kind, holding the home view model, both go to the same overloaded lifecycle observer. That probably only registers an effect rather than emitting each screen's own content. Each of these kinds should compose its own content entry, as the sibling dispatchers in the navigation package do. The unit value, the two-argument function type and the change-flag helper should match the project's shared ones used elsewhere.

Today `ProxyContent.invoke` reads the stored `target` and `changed`, casts the first argument to a `Composer`, and switches on kind. Kind 0 calls `TransActivity.PermissionGuide` with flags from `updateChangedFlags(7)`. Kind 1 and the default both call `RouteScreensKt.ObserveLifecycle`, one with a `LifecycleListener` and one with a `HomeViewModel`, using flags from `i | 1`. The overloaded name hides that these are two different screens. It probably only wires up lifecycle observation, so neither screen's own content gets composed.

I want kind 1 to call a lifecycle-content entry and the default kind to call a home-content entry. Each should take the same cast target, composer and flags as now. I could keep one overloaded name and fix what it does, but `ContentDispatcher` already sends each kind to its own per-screen function and `DelegatingContent` is moving to the same, so matching them keeps the dispatch readable. Kind 0 stays as it is, and so does the flag arithmetic: 7 for kind 0, and the stored bits with bit 1 set for the others. The return value stays a `kotlin.Unit`-typed local, so that import remains. Only the instance comes from the shared unit holder, and `Function2` and `updateChangedFlags` come from the project's own helpers. The same swap is happening in `DelegatingContent`, `ContentDispatcher`, `MainContentLambda` and `MainScreen`, so all of them need to agree.

A test should check three things. Kind 1 with a stored 4 reaches the lifecycle-content entry with the flags updated from 5. The default kind reaches the home-content entry. Kind 0 still calls `PermissionGuide` with flags derived from 7. Every branch should return the shared unit instance, and a target that does not match its kind still fails on the cast.